The callback interfaces for TouchImageView taps, the surah list's audio button, and settings switches name their methods like setters (setOnSingleTapListener and similar). Implementers override what looks like a registration method. The callbacks should read as the events they report, so code using them is clear.

Right now TouchImageView's OnSingleTapListener declares setOnSingleTapListener(MotionEvent) and OnLongTapListener declares setOnLongTapListener(MotionEvent). The gesture detector's onSingleTapUp and onLongPress call these methods when a listener is set. The registering methods on the view are also named setOnSingleTapListener and setOnLongTapListener, so the callback looks just like the setter. I'm renaming the interface methods to onSingleTap and onLongTap, following the Android onX convention. The parameters stay the same. Call sites keep their null checks, and onSingleTapUp still returns true.

Renaming an interface method breaks every implementer, so the anonymous classes in QuranViewerActivity and DeveloperQuranViewerActivity have to change at the same time. Since the same setter-style naming shows up in SurahListAdapter.OnAudioButtonClickListener and SettingsListAdapter.OnSwitchChecked, I'm renaming those too (onAudioButtonClick, onSwitchCheckedChanged), along with their implementers in QuranHomeActivity and SettingsActivity. It's worth checking whether anything else implements these interfaces. A test should confirm that a tap and a long press each reach the registered listener and that a null listener doesn't crash.